The composable helper that returns the current Android resources is imported and called as `currentResources()` across many screens. The wanted outcome is that every composable uses the shorter name `resources()` instead. Text resolution, dimension lookups and recomposition behaviour should stay exactly as they are today.

Today this row composable imports `currentResources` from `app.design.utils` and calls it in two places. The title is resolved inline with `viewData.title.resolve(currentResources())`. The subtitle goes through a local `val resources = currentResources()`. The work is a rename across many call sites: order empty states, note items, address lookup, the wallet header, the options dialog, titled cards and probably more. Each file needs its import swapped and every call updated. The helper's own definition under `app.design.utils` still needs a look so the new name actually exists there.

In this file the local variable is already called `resources`, so writing `val resources = resources()` is a concern. Because Kotlin resolves a call like `resources()` to a function rather than to the property being declared, it should compile. I'll still check that it does. Renaming the local would also work, but I'll keep it so the change stays mechanical. The comment about reading resources again for the subtitle still holds. No new test is needed: compiling and the existing screenshot or UI tests should confirm that the title and subtitle text are unchanged.